The view lookups across the app carry redundant typing noise. In the editing screen's tab setup, the tab bar is fetched with a nullable type argument in one place and a non-null one in another, in the same statement. Elsewhere, adapters and item views fetch a plain View and then cast it to ImageView or TextView, or cast an inflated layout to View. These casts and mismatched nullability add clutter and compiler warnings without doing anything useful. The lookups should be written consistently and concisely. Behaviour must stay exactly the same.

In initTableLayout, each of the six tab additions calls findViewById<TabLayout>(R.id.tablemenus).addTab(...) and, inside the argument, builds the tab through findViewById<TabLayout?>(R.id.tablemenus).newTab(). Because the inner type argument is nullable, the call to newTab() works on a platform-ish nullable receiver, which is at best inconsistent with the outer non-null lookup and probably draws a warning or needs unsafe handling. Both lookups target the same id, so the tab bar cannot be non-null in one expression and nullable in the next. I make the inner type argument the non-null TabLayout so both sides match. Each tab keeps its icon and string resource and its order, and the final addOnTabSelectedListener(this) is unchanged.

I could hoist the TabLayout into a local value to avoid repeating findViewById thirteen times. That would be a nicer refactor, but this task is about making types consistent, so I keep the structure as it is and only fix the type argument. The layout-wide pattern matters more here than this one function. In the adapters (MeSavedRecAdapter, MBottomRecycleAdapter, MBBottomRecycleAdapter, HomeBottomRecycleAdapter), findViewById<View>(...) as ImageView or TextView becomes findViewById<ImageView> or findViewById<TextView> directly. Where the property type already fixes the target, as with fromIamgeView, the cast can be dropped. The redundant "as View" on inflate results goes too. Other files probably hold the same pattern and still need a look.

None of this should change runtime behaviour. The views resolve to the same objects. A wrong type would still fail, only at the generic cast rather than an explicit one. A test, or a launch of the edit screen, should confirm six tabs appear with the right icons and labels in order, and that the recycler items still bind their images and text.